When a book with landscape pages is printed to PDF, the pages do not come out the way a printer would lay them. Each landscape page should sit upright, turned onto the portrait paper with its top along the left edge. Its content should be placed correctly within the paper's margins.

Today each page is drawn into a PdfTemplate of width by height through BandPdfGraphics2D, and pagePrinter.print is handed that graphics with super.pageFormat. The template is then added unrotated at rightMargin, topMargin. A printable normally translates to the imageable origin itself, but the template already starts there, so the content is probably shifted twice. I undo that by translating g2 back by getImageableX and getImageableY before printing. Orientation is ignored entirely. I could instead rotate inside the graphics, but that would also disturb the template's clipping. Turning the finished template with the transform in cb.addTemplate is simpler.

For PageFormat.LANDSCAPE I place the template with the matrix (0, 1, -1, 0) at pageWidth minus rightMargin, topMargin. Portrait keeps the old placement. The servlet test should pin that both landscape pages render a square block at the same height, the first page's block to the left (x under 150) and the second's to the right (x over 300).